The bottom navigation item code still compiles against a local runtime package's Composer and ComposerImpl and their older API. The wider codebase is moving to the androidx.compose.runtime types. This file needs to follow so that everything builds against one runtime and remembered values and groups keep behaving as they do now.

Right now BottomNavigationItems imports Composer and ComposerImpl from the runtime package. In invoke it remembers an IncidentActionRunner keyed on changed(onClick) | changed(str), and it compares the remembered slot against Composer.Empty.VALUE. It closes each replace group with end(false). Other files are already being moved to androidx.compose.runtime, where the sentinel is Composer.Companion.getEmpty() and replace groups close with endReplaceGroup(). If this file kept the old imports, it would mix two composer types. That either fails to compile or compares against the wrong empty sentinel, and a wrong sentinel would probably rebuild the callback on every recomposition or never build it at all.

So I switch the imports and replace both end(false) calls that close replace groups with endReplaceGroup(). One sits inside the tab branch and one closes the outer group. The group structure, remember keys and the navigationBarItem call with its (intValue & 14) | 1575936 flags stay the same. A test should check that the onClick callback instance stays stable across recompositions when onClick and str are unchanged, and that it is recreated when either one changes.